The measurement screen fragment no longer builds against the current project. Several things it depends on have moved or changed shape. The auth view model, the contact dialog helper and the degree formatter live in different packages now. The tool panel's length field has a new name. The line drawer and line calculator are reached through an instance. Points and lines expose Kotlin properties rather than getter and setter calls. The fragment should compile and behave exactly as it does today, and it should also stop using the deprecated ViewModelProviders API.

Today the fragment imports account.AuthViewModel, contact.showContactDialog and format.toDegreeString. It also imports areaToCentimeter and perimeterToCentimeter as extension functions from net.pelrelin.vp.model, and it builds its view model with ViewModelProviders.of(this, factory). It talks to the canvas and drawing engine through calls such as canvasView.presenter = ..., toolPanel.lengthInput, LineDrawer.drawLine, LineCalculator.getScaledLength, getTouchPoint().setX/setY, setLength/setLockLength and getLabel(). None of these compile against the current shape of the surrounding code, so I need to bring the fragment in line with those APIs without changing what it does.

Most of this is mechanical. The imports move to app.auth.AuthViewModel, app.purchase.showContactDialog and time.toDegreeString. The area and perimeter helpers are now reached through MeasurementItemKt, and the exact import form for that is unclear. Because of that, I call them as plain functions, areaToCentimeter(sheet) and perimeterToCentimeter(sheet), rather than as receivers. The contact dialog is now an extension on AppCompatActivity. requireActivity() returns a FragmentActivity, so I cast it to AppCompatActivity before calling it. That cast assumes the host activity is an AppCompatActivity. The fragment already imports that class, and the host is probably one, but I should confirm that before relying on it.

For the view model I could suppress the deprecation and keep ViewModelProviders. The replacement is a direct swap, though: ViewModelProvider(this, factory).get(MeasurementViewModel::class.java) takes the same owner and factory and returns the same scoped instance, so behaviour stays the same. The presenter becomes an explicit setPresenter(canvasListener) call, which probably means the canvas view exposes only a setter now.

The tool panel's text field is now inputText instead of lengthInput. It is used in several places: the backspace handling in the tool listener, the digit input in onInput, showLineLength and setInputDisplay. All of them must be renamed together. The logic around them stays as it is. The "0" field is still cleared before the first digit is appended. isDirectInputAllowed still replaces the field on the first key. Backspace still clamps the index at 0 before substring.

In the drawing engine, LineDrawer and LineCalculator are now used through .instance rather than called directly. That applies to the drawLine call in the length-applying path and to getScaledLength in the scale-ratio calculation. The touch point, line and point models now use property syntax. So touch handling assigns drawer.getTouchPoint().x and .y with the same formula as before: screen coordinate divided by scale, minus the pivot. The length paths assign line.length and line.lockLength = true. The summary and hint text read start.label, stop.label and point.label. The null-safe chains on outChannel.getLine()?. keep working with property access, so a missing selected line still yields null labels. The existing (length ?: 0) > 0 check for the hint stays untouched.

Since the goal is no behaviour change, a test should check that the fragment compiles. It should also check a few things on screen. Typing digits after a selection replaces the field, and backspace on a single character leaves it empty. Applying a length with auto adjustment off sets and locks the line length. Touch coordinates convert with scale and pivot as before. The summary shows area and perimeter in the same format, with line labels like "AB=length". The contact menu item should still open the dialog from the hosting activity.